The onboarding fragment keeps its collaborator in a field named accountPresenter. The field's type is OnboardingCompletionCallback and it drives onboarding, not anything about accounts. The name misleads anyone reading or wiring the fragment. Please give it a name that reflects its role. Injection and every call site (view attach, start, view teardown, continue click) should keep working exactly as before.

Today OnboardingFragment holds an OnboardingCompletionCallback in a field called accountPresenter. createContentView calls setView(this) on it. onViewCreated calls onStart before attaching the indicator. onDestroyView calls clearView. The continue-button handler calls onComplete. Nothing in that lifecycle has to do with accounts, so the name is a leftover that suggests the wrong dependency. I'll rename the field to the neutral presenter. I'm keeping it non-private and package-visible, because the members injector assigns it directly. It would be tempting to also rename the type or move to constructor injection, but that widens the change with no behavioural gain. A plain field rename keeps the risk low.

The important knock-on is OnboardingFragment_MembersInjector. It writes instance.accountPresenter = callbackProvider.get(). That assignment has to become instance.presenter, or the build breaks. It is probably produced by the injection tooling, so a rebuild would regenerate it anyway, but it has to agree either way. I should also search for any other references to accountPresenter on this fragment, such as tests or subclasses, since those would break too. A test should confirm that after injection the fragment's presenter is the instance from callbackProvider. It should also confirm that clicking continue calls onComplete on it, and that destroying the view calls clearView.